Quote conversion in SGStkUtils and SGXQuote shares static DecimalFormat instances, and DecimalFormat is not thread-safe. When quotes refresh concurrently, formatted prices, changes or volumes can come out garbled. Each conversion should produce correct strings no matter how many run in parallel.

SGStk22GStk and SGStk2GStk in SGStkUtils format numbers through the class-level df and, in the first method, dfvol. SGXQuote.updateGSTKItem does the same with its own static df. These methods are static and probably get called from several refresh threads at once. DecimalFormat keeps mutable internal state while formatting, so two threads sharing one instance can corrupt each other's output. The SimpleDateFormat objects are already created per call, so dates are not affected. Numbers are.

I would rather not rewrite the pattern setup in each method or add synchronization around every format call. At the top of each method I clone the shared instance into a local named df (or dfvol). That shadows the static field, so every later format call in the method uses the private copy without further edits. The static instances are then only read when cloned. I still need to confirm that nothing mutates them elsewhere. A test should run many conversions in parallel and check that every formatted string matches the single-threaded result.